Reassigning a trigger mapping to a different trigger interface mapping owner currently goes through without any write-permission check. Other owner relations are being guarded, and this one should be too: callers without write access to the relation must be refused, not silently re-parented.

The owner setter on MTriggerMappingImpl first resolves a proxy owner. It then compares the current owner in the TRIGGER_INTERFACE_MAPPING_TRIGGER_MAPPING_OWNER role against the argument. When they differ, it detaches from the old owner's getTriggerMapping652711526() list and attaches to the new one, and nothing along that path asks whether the caller may do it. The sibling setters are getting the same guard. In each of them the check goes after the no-change test and before any detach. That ordering keeps a same-owner call a no-op, and a refused call leaves the old owner intact instead of half-moved.

So inside the inequality branch I call hasWriteAccess with the relation key "triggerInterfaceMapping_triggerMapping_Owner" and the new owner. On a refusal I throw GUnauthorizedModelAccessException naming TRIGGER_INTERFACE_MAPPING_TRIGGER_MAPPING_OWNER. A null argument (detach) also passes through the check, which seems right. Tests should cover three things. A denied change must throw and leave the owner and the old list untouched. An allowed change must still move the mapping. Setting the same owner must not throw.